The table geometry is spread across the code as bare numbers: 36 and 284 for the cushion lines, 25 and 295 for the side rails, 11 for the ball radius. The AI player, physics, rules and renderer each repeat them. Nothing says which number means what, and changing the table or ball size would mean finding every copy by hand. Each of these dimensions should be defined once, with a clear name, and used everywhere, including the AI's pocket targets and ball-in-hand scan. Gameplay and AI behaviour must stay exactly as they are now.

The AI class builds its pocket targets from literals. HOLE_1, HOLE_3, HOLE_4 and HOLE_6 sit at x of 36 or 284, and y of REBOUNCE_TOP or 36. The middle pockets HOLE_2 and HOLE_5 sit at x of 25 and 295. The mirrored UP and DOWN targets repeat the same x values. The sight-line extension uses 11.0 * 2.0 as one ball diameter. The touch-shot offset scales by 11.0. The ball-in-hand scan runs x up to 284.0 and derives verticalStep from REBOUNCE_TOP - 36.0 - 10.0. REBOUNCE_TOP already has a name, but its left, right and bottom counterparts do not, and neither do the rail positions or the ball radius.

The same numbers carry the same meaning in Physics, RuleBase and Renderer. The cushion checks there compare against 36 and 284, the corner collisions use 25 and 295, and the ball rotation divides by 11. The fix is to give each of these values one definition in Common and route every use through it. I'll use REBOUNCE_LEFT, REBOUNCE_RIGHT and REBOUNCE_BOTTOM, to match the existing REBOUNCE_TOP, plus RAIL_LEFT, RAIL_RIGHT and BALL_RADIUS. Those other files need the same substitution, along with a centre constant, a table border and the spin decay rates, so the work goes in together. Constants are simpler than passing geometry around or making the AI ask the model for it. The values are fixed, and REBOUNCE_TOP and getTableHeight() already live in Common.

The point is naming, not new behaviour, so each constant must equal the literal it replaces: 36, 284, 36, 25, 295 and 11. One thing to watch is that 36 serves as both the left cushion x and the bottom cushion y. I need to pick the constant by meaning, not by value. HOLE_3 becomes (REBOUNCE_LEFT, REBOUNCE_BOTTOM), and the scan step subtracts REBOUNCE_BOTTOM. Getting these mixed up would still compile and run the same today, but it would break silently once the table is no longer symmetric.

Types need a check too. The old expressions are all double arithmetic. If BALL_RADIUS turns out to be an int, then BALL_RADIUS * 2.0 and BALL_RADIUS / ortho.getLength() still promote to double. The x <= REBOUNCE_RIGHT loop bound also behaves the same either way. In RuleBase the loops compare int x against these constants, so a double declaration would still compare correctly there.

Several literals in the AI stay as they are for now. HOLE_LEFT_1 and HOLE_LEFT_2 (-212, -223), HOLE_RIGHT_4 and HOLE_RIGHT_5 (532, 543), the 72.0 reflection offsets, the 41.0 scan start, the 29.75 horizontal step and the ANTI_POT_POS values are still bare numbers. The mirrored ones are reflections across x = 36 and x = 284, as the comment above the holes explains. They could later be written in terms of the new constants, but I'll keep this step to the direct one-for-one swaps.

A test should pin each new constant to its former value. It should also check that every HOLE_* vector and the computed verticalStep come out the same as before. Since these fields are private, the practical check is probably an AI shot-selection run from a fixed layout: the chosen option and position should match what the current code picks. The same applies to rail collisions in Physics, which should bounce a ball at the same coordinates as now.